When "background by weather" is switched off in the drawer, the home screen should show the plain blue background. Instead the weather picture stays, because the colour is painted behind it. Switching the option back on should bring the weather picture back.

Today `WeatherUtils.setBackgroundColor` resolves the colour with `ContextCompat.getColor` and passes it to `view.setBackgroundColor`. On an `ImageView` this only paints the view's background. The drawable set as its image is drawn on top, so the weather picture still covers the whole view. The fix is to put the colour into the image slot: `setImageResource(colorRes)`. Android can inflate a colour resource as a `ColorDrawable`, so no resolving is needed. I keep the signature, including the now unused `context`, so callers stay as they are. The `ContextCompat` import can go. Any earlier background colour may still sit behind the image, but it is hidden, so I leave it.

The other half is restoring the picture when the toggle goes back on. That path probably calls `setImageResource` with the weather drawable again, but I need to check it resets the image rather than only the background. The drawer test should read the `ivHome` drawable's resource id first. After toggling off, it should check that the drawable is a `ColorDrawable` with the colour of `blue_background_2`. After toggling on, it should check that the original resource id is back.